Responses from our network requests should always be delivered on the main thread. On a device this already happens, but under JVM-based tests such as Robolectric they can arrive on a background thread. UI updates then race the test and results become unreliable.

The RequestManager constructor builds Retrofit with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a real Android runtime that detection picks a main-thread executor. Under Robolectric it probably decides it is running on plain Java and invokes callbacks on the HTTP client's worker threads. Code that touches views or LiveData from those callbacks then runs off the main thread. Tests that idle the main looper to wait for results cannot reliably see them.

I will set the callback executor explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). That avoids needing a Context, which this constructor doesn't take. Because the Retrofit instance is rebuilt through this constructor when the base URL changes, the rebuilt one gets the same executor. On devices behaviour should stay the same. Any caller that relied on callbacks running off the main thread still needs a look. A test should enqueue a call and check that the callback runs on the main looper's thread, and only after the looper is idled.